On my information screen, tapping the 二维码 (QR code) row only shows a toast saying QR code cards are not supported yet. Users have no way to show their invitation link as a QR code, so they cannot let someone nearby scan it to reach their invite page. The row should open a "my QR code" card with a title and a scannable QR image. The image must decode to exactly my invitation link, the one the app already uses for sharing. A test should confirm this by actually reading the code back.

Today Navigator.openQrCode only calls ToastUtil.show with "暂不支持二维码名片", and its doc comment says the screen is not in this program. Tapping rl_qrcode on MyInfoActivity therefore ends at a toast. Nothing is broken here. The feature is simply missing. The invitation link already exists through the user model's getShareUrl, given the logged-in account id from LoginChecker. So the new screen only has to render that string as a QR code, not build a new URL.

I am adding a small activity in the newsetting package next to MyInfoActivity. It sets a layout with a Title (my_qrcode string) and an ImageView, qrcode_iv. It encodes the link with zxing's QRCodeWriter into a fixed 400-by-400 BitMatrix and fills an int array with black or white per pixel. It builds the Bitmap from that array and sets it on the image. I am not adding a bitmap-rendering helper library, because a plain pixel loop is enough. WriterException should not happen for a short URL, so I rethrow it as IllegalStateException rather than show a broken card. openQrCode then starts this activity through the existing start helper instead of toasting. The layout, the string, the manifest entry and the zxing dependency also need adding, and I still need to check each one.

For the test, checking only that an image exists would prove little. The point is that the card scans to the right link. So in UserPagesTest I start MyInfoActivity, click rl_qrcode and take the next started intent from its shadow. I build the QR activity from that intent and pull the bitmap out of qrcode_iv's BitmapDrawable. Then I decode it with QRCodeReader over a HybridBinarizer and RGBLuminanceSource. That also checks that the row really navigates to the card.

The expected text is the domain string resource plus "/share/invite/?id=1", for the test account with id 1. I need to confirm that getShareUrl produces that shape for that account under Robolectric. I also need to confirm that Robolectric's Bitmap keeps the pixels passed to createBitmap and returns them from getPixels. If it does not, the decode fails for reasons unrelated to the feature.